Across the EMS configuration builders, values from config objects are copied into request fields with casts that do nothing. Examples are `(int)` wrapped around an `Integer.intValue()` call, a `(Long)` cast on a list element, and a `(float)` cast on an expression that is already a float. These casts add noise, mislead readers about the types involved, and draw compiler or IDE warnings. Remove them without changing any behavior.

In BuConfAntiJamming, each setter on the request, from setAntiJammingswitch through setMinRSS, receives `(int)config.getX().intValue()`. `intValue()` already returns an int, so the cast is a no-op. The same pattern shows up in BuConfAirlinkmiscellaneousset, in BuCalibrationSetting, and in the module type lookup in EMSSupportServiceImpl. Two other casts are also redundant. The `(float)` in the coordinate conversion is unneeded because adding the float terms already gives a float. The `(Long)` on `getSlaveList().get(0)` only works as a no-op if that list is generically typed to Long, so I should check its declaration before relying on auto-unboxing there.

I am only dropping the casts. I am not rewriting these calls to pass the boxed value and let Java unbox it. Keeping `intValue()` keeps the unboxing explicit, which matches the existing comments warning that a null field throws NullPointerException. That behavior stays exactly as it is, and so does the IndexOutOfBoundsException on an empty slave list. Since nothing changes at runtime, a test only needs to confirm that the built request fields equal the config values.